Periodic reminders never show up as due. A mark with a one-time reminder appears under the "active" filter of the marks list and counts in the alarm totals once its time comes. A mark that only has a periodic rule never does, even after its first moment has passed, so the user gets no bell, no strip and no entry in the due list. Both kinds should be treated the same: a periodic reminder should count as due from its first moment on, everywhere the lists, counts and filters read the reminder time.

Today every query in MarkSql reads the raw remind_time column. This covers the COLUMNS list, the status 2 filter in the type query, allQuery, statusCountsSql and the per-element mark query. A periodic reminder lives in remind_tag, and its remind_time is probably 0, so every "remind_time > 0 AND remind_time <= now" check leaves it out. The counts in ElementCodec, getActiveMarkCount and countAlarms, have the same gap. Nothing stored says when a periodic rule starts, so SQL alone cannot tell whether it has come due.

I will have MarksStore write the rule's first moment, in seconds, into pending_time whenever a tag is set on add or through setReminderTag. Then I define one expression, REMIND_TIME, as the reminder moment the lists read. It is remind_time when that is positive, otherwise pending_time once pending_time is not after now, otherwise 0. I use it wherever the lists and due filters compared remind_time, and ElementCodec builds its due condition from it too. I could add a separate column for the first moment, but that means a schema change. I could also compute due-ness in Java after loading, but that breaks the counts and filters that run entirely in SQL. A single shared expression keeps the lists and the counters in agreement.

The edge cases come from the CASE order. A one-time reminder keeps priority because remind_time wins whenever it is positive, so snoozed one-time marks still read their own time. A mark with neither reminder has pending_time 0, which is not after now, so the expression returns pending_time, which is 0, and the "> 0" checks still exclude it. A null pending_time fails the comparison and falls to 0. A rule whose first moment is still ahead returns 0 until that moment passes. In statusCountsSql, column 0 is pending_time, which for a periodic mark is now its first moment. Whoever reads that count should be checked for how it treats that value. COLUMNS keeps the reminder in the same position, but the result column is no longer named remind_time, so any reader that looks the column up by name needs a look. MarksStore.changed should also send message 60 so the alarms strips refresh when marks change.

A test should add a mark with a one-time reminder a few seconds ahead and check that the alarms strip and the contact's bell stay hidden. After the time passes and the receiver fires, both should show, and the count should equal getActiveMarkCount. A periodic mark whose first moment has passed should pass the status 2 filter. One whose first moment is in the future should not.